Two things go wrong when the anti-theft screen is torn down or rebuilt. The static email checkbox keeps pointing at a destroyed view, which keeps the old activity in memory. And if the user switches anti-theft off and the view is rebuilt before the service has handled the stop, the toggle can come back on. Both should behave correctly.

AntiTheftFragment keeps emailCheckBox in a static field so restoreSensorState can reach it without an instance. The field is set in onViewCreated and never cleared. Once the view is destroyed, that static reference holds the checkbox, and through its context the whole dead activity. I will override onDestroyView and set the field to null, but only when it is this view's own checkbox. That way a newer fragment's onViewCreated that ran first does not get its checkbox wiped. I compare it against findViewById on getView(), which I expect is still non-null inside onDestroyView, and I guard against null anyway. I also update the field's comment, since it is no longer only null before the first onViewCreated.

In the "turn off" branch, the code unregisters motionReceiver and calls turnToggleOff. It does not record the new state, so a view rebuilt in the gap before the service handles the stop probably restores from stale state. I will call SecureApp.setAntiTheftState(1) there, because 1 restores the toggle as off. Tests should check two things. First, after a recreation, emailCheckBox does not hold the destroyed view's checkbox, and a newer view's checkbox survives the old view's destruction. Second, recreating the view right after switching off shows the toggle off.